The order poller's fields and setup use types called SnapshotEventListener, SnapshotListenerRegistration and FirebaseProject. These do not match the Firebase SDK classes used elsewhere in the file, such as FirebaseFirestore and DocumentSnapshot. The poller should be typed against the SDK's own listener, registration and app classes, so it builds against the real Firestore library and can attach to a named secondary database.

Right now FirestoreOrderPoller declares its snapshot listener as SnapshotEventListener<DocumentSnapshot>, its registration as SnapshotListenerRegistration, and its secondary project as FirebaseProject. initFirestore gets that project by name and passes it to FirebaseFirestore.getInstance. It is unclear where those three types come from. FirebaseFirestore.getInstance expects a FirebaseApp, and the SDK's snapshot API works with EventListener and ListenerRegistration. I will switch the three fields to com.google.firebase.firestore.EventListener, ListenerRegistration and com.google.firebase.FirebaseApp, and look the app up with FirebaseApp.getInstance(fireStoreDBName). I prefer this to wrapping the SDK in local adapter types, because nothing here needs them.

The rebuild-when-either-is-null logic in initFirestore stays as it is. A later call with a different name keeps the existing database, as the comment says. FirebaseApp.getInstance probably throws if no app was initialised under that name, so I need to check how callers set up the secondary app. Any code that registers eventListner or stores listenerRegistration, and the OrderStatusCallback users, also need a look so they match the new types. A test should confirm that initFirestore sets db to the Firestore bound to the named app and does not rebuild it on a second call.